The country lookup callback is written against an in-house HTTP callback and error-logger layer, while the rest of the ad loader now sends its requests through OkHttp and reads the shared MMKV store by a different field name. The callback should plug straight into an OkHttp call and keep saving the country code and IP exactly as it does today.

Today CountryLookupCallback implements HttpCallback. It reads the body through HttpBody.readText(), parses it as JSON and writes "country" and "ip" into CacheStore.storage under countryCode and countryIp. An empty or missing body leaves both values as they were, and a missing key stores "" because of optString's default. Any throwable goes to ErrorLogger.capture, and onFailure ignores the failure. AnalyticsLogger now builds its own OkHttpClient and reads CacheStore.store, DataResponseCallback has already moved to okhttp3 types, and InstallReferrerListener has moved to ResultKt.createFailure. This class still depends on the old wrapper types and on a field name that no longer matches the rest of the loader.

I'll switch it to okhttp3's Callback, Call, Response and ResponseBody, using response.body() and body.string(), and write through CacheStore.store. I'll replace ErrorLogger.capture with ResultKt.createFailure(th), the same as InstallReferrerListener, rather than keep one class on a separate logger. body.string() can throw IOException, but the Throwable catch already covers that. The parsing and the keys stay unchanged, and any other code that still reads CacheStore.storage needs a look. A test should pass a Response with a JSON body and check both MMKV keys. It should also check that an empty body leaves earlier values alone, and that a body without "ip" stores an empty string.